The Upgrade hierarchy exposes its name, description, cost and image through Java-style getter functions, such as getName() and getCost(). This reads awkwardly in Kotlin. Convert these to idiomatic Kotlin properties across the base class and every subclass, such as WorkerSpecialisationUpgrade, with no change to the values returned.

Upgrade currently declares abstract functions getImage, getName, getDescription and getCost. Every subclass overrides them as functions. buy, isAffordable and compareTo call getCost() directly. Once the base class declares these as abstract vals named image, name, description and cost, each subclass has to override them as properties. WorkerSpecialisationUpgrade needs this too, or it no longer compiles. I could turn them into stored constructor values, but custom getters keep each body exactly where it is. The text, the 150.0 cost and R.drawable.automatic_working all stay literally the same. For Kotlin callers, the property spelling is the whole point of the change.

Everything else in the hierarchy has to move at the same time. That includes the chained costs in the VFarm income upgrades, which read the previous tier's cost. It probably also includes UI code calling getName() or getImage(); from Kotlin those calls need a look. A test should check that name, description, cost and image return the old values. It should also check that compareTo still sorts upgrades by descending cost, and that an upgrade whose cost exactly equals the player's money still counts as affordable.